ObjectState.format currently leans on a dedicated namespace-rewriting reader only to switch a document between the strict and transitional namespace styles. The work belongs with the general XML reader used elsewhere, so format should produce the same output through that shared reader. This cuts a duplicate code path.

Right now format(code) wraps source in app.core.XmlNamespaceRewriter, treats only code 2 as transitional and every other code as strict, and returns source untouched when the namespace already matches the requested style. Otherwise it calls rewrite with a CaseTransform built for that style. The rewriter probably repeats parsing that app.core.XmlReader already does. So I am moving this caller to XmlReader and its readString method, which takes the same CaseTransform and null arguments. I am not adding a new conversion path inside ObjectState.

This only works if XmlReader exposes the same getValue behaviour for the early-return check and if readString emits the transformed document exactly as rewrite did. I still need to check both. Other callers of XmlNamespaceRewriter probably need the same move before that class can go. A test should pin down three things for strict and transitional input: code 2 gives transitional output, other codes give strict output, and a document already in the requested style comes back as the same source.